The ad callback classes, NativeAdListener among them, read values into local variables they never use. They read the MMKV store from SettingsFlags and the AdLoader.helper object cast as NavigationState. These dead reads add imports and clutter and make the ordering of the record, track and preload steps harder to follow. They should go without changing behaviour.

In onAdOpened and onAdRequested, NativeAdListener assigns SettingsFlags.store to an MMKV local, and in onAdRequested it also assigns AdLoader.helper to a NavigationState local. Neither is used afterwards. The real work goes through static calls: SettingsFlags.recordAdClick, recordAdShow, ResultAd.trackResult and AdLoader.preload. The same dead reads appear in AdShowCallback and AdShowFallbackCallback. ActivityLifecycleTracker reads AdLoader.navigationState for nothing. The field exists only for that read, so I can delete it from AdLoader together with the read. AdLoader.helper has to stay, because the ad jobs and ResultActivity still use it. I'll update its KDoc and the NavigationState interface comment to match.

The one thing to check is whether reading SettingsFlags.store or AdLoader.helper has a side effect, such as triggering static initialisation, that the later calls rely on. Calling SettingsFlags and AdLoader methods should initialise those classes anyway. A test should confirm that opening or requesting an ad still records the event, tracks the result and preloads the slot in the same order.